On a device with no mobile radio, such as a Wi-Fi-only tablet, the splash screen crashes when it checks connectivity. It should not. If Wi-Fi is connected or connecting, the app should continue to the main screen as it does on phones. A missing network type should be treated as not there, not as an error.

Right now `checkInternet` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, in both the connected branch and the disconnected branch. On a device that lacks a network type, `getNetworkInfo` returns null for it. The first dereference then throws, before Wi-Fi is ever looked at. I'll read each type's state once into a local, using null when the info is absent. Both conditions then compare those locals, so a missing type simply matches nothing. I prefer this to wrapping the whole check in try/catch, because that would hide the case instead of handling it. A missing type should fall under "any other state does nothing", and the Javadoc needs to say so.

In the test, the `splash` helper should be able to pass null for mobile and register a null `NetworkInfo` for type 0. A new case should pin down that null mobile with CONNECTED Wi-Fi still starts `Main2Activity`. Separately, the delayed runnable should be posted on a Handler kept in a field, and cleared in `onDestroy`, so that a splash that closes early opens nothing afterwards.